When starting the services connection throws, the manager stays stuck in the START state with the status receiver still registered. When stopping, the receiver stays registered until a STOPPED or error status arrives, so a late status from an old session can leak into the next one. Both paths should leave a clean idle state and release the receiver.

In startConnect I set ConnectState.START before registering the receiver and calling connectServer. The catch block only logs. An exception there leaves isActive() true, so a later start() will not re-add the listener, and the receiver keeps listening with no connect in progress. The stop path has a similar gap. It removes the PushManager listener and sets DISCONNECT, but it leaves the receiver registered until a STOPPED or error broadcast comes in. If a new session starts before that broadcast, the stale status lands in the new session.

The fix is to reset explicitly at both points. In the catch I set DISCONNECT and call unregisterReceiver(). In stop I set DISCONNECT with subCode reset to SubConnectState.IDLE, so a leftover subcode does not carry over, then unregister right away instead of waiting for a broadcast. I still need to check that unregisterReceiver() tolerates being called when nothing is registered, and that onStopResult and the broadcast handler still work once the receiver is gone early.

Tests should cover two cases. An exception from connectServer should leave the state at DISCONNECT with no receiver registered. After stop, a delayed status broadcast should not affect a newly started session.